Every projectile currently dies on its first ship hit, so piercing weapons that should carry on through a target and strike whatever lies behind are impossible. Projectiles need a per-shot option to keep flying after a hit, while still dealing damage, applying hit effects and spawning debris and smoke at each impact. Ordinary shots must still end on their first hit. The projectile code also has to keep building against member names that have been renamed across the shared game objects: the object manager lists, ship stats, the ship catalog, AI flags and the particle pool.

In the hit branch of the projectile update, once a target is confirmed the code applies damage and the special effects. That includes the frameIndex 49 case, which sets a 5000 timer and bumps burnTimer on hostile targets with low shielding. It then sets this.age = expiredAge unconditionally, with the comment that a shot ends after its first ship hit. After that it throws debris and, where the preset asks for it, takes smoke from the shared 512-slot pool. Because the expiry is unconditional, piercing behaviour cannot exist: the shot is marked dead the moment it connects.

The smallest fix is a public boolean on the projectile, off by default, that skips only the expiry assignment. I keep everything else in the hit branch unchanged, so a piercing shot still deals damage, applies the stun and burn effect, throws debris, spawns smoke and plays the hit sound at every impact. I considered hanging the flag on the preset. A per-instance field is more flexible, though, because the spawner can decide per shot. It also matches fields already on the projectile such as enhanced and scaleRate. Since the field defaults to false, every existing shot keeps its current first-hit behaviour.

The edge case that worries me is a piercing shot that overlaps the same hull for several frames. With nothing recording which targets it has already struck, it will probably hit that ship again on each of those frames, dealing damage and incrementing burnTimer every time. I need to look at whether the target search or the movement step already prevents this. If it does not, the shots that set the flag have to be tuned with this in mind, or the repeat hits handled separately. Lifetime still ends the shot normally, so a piercing shot cannot live forever.

Much of this file also has to follow renames made in shared code. The object manager list that the target search iterates is now missiles instead of entities, and the beam weapon's scan makes the same switch. Ship stats expose shieldEnergy instead of shieldLevel. The exempt ship type is now ShipCatalog.excludedShipType. The timer set on stunned targets is stunTimer. On the particle pool, the slot counter becomes cursor, the particle flag becomes done, and the follow reference becomes followTarget.

Some of these renames touch meaning, not just spelling, so I will check them and not apply them blindly. The lifetime bonus now keys off ai.hasShield, while the comment above it still talks about long-range owners. I need to confirm which AI flag is the intended one and bring the comment into line. The local wasActive now reads smoke.done, which sounds like the opposite state. Whatever consumes wasActive further down has to be checked so a pool slot that is still live is not treated as free, or the reverse. The target search now walks missiles, and I should confirm that this list actually holds the ships a projectile is meant to hit.

A test should fire a default shot into a ship and assert that it expires on that hit. It should then fire a piercing shot through two ships in a line and assert that both take damage and that the shot is still alive after the first impact. It should also check that a frameIndex 49 hostile shot still sets stunTimer to 5000 and increments burnTimer, and that the 30% lifetime bonus, 1500 becoming 1950, applies only to owners whose AI has the chosen flag.